In a collage, dragging one photo onto another swaps them on screen. But switching templates puts the photos back in their old cells, and editing a swapped cell changes the wrong photo. Swaps should stick through template switches, and edits should change the photo that was edited.

The drop listeners in both collage activities swap only the two views' drawables. processedCollageBitmaps and sourceBitmaps keep their order, so rebinding after a template switch brings back the original order. An edit result is stored by cell index, so after a swap it lands on the other photo's entry. The fix is to swap the list entries whenever the drawables swap, in both the touch and the shaped listeners. I prefer that to keeping a separate cell-to-photo map, because the binding code already reads the lists by cell index. The shaped cell of a one-photo template is iv_Image, and the index lookup doesn't know that id, so it should map to 0.

The base test should swap two cells, then edit one of them. In this test the edit result shows up as black. After a template switch, the test checks that the moved photo and the edited one are where they should be. Then it drops a touch cell onto the shaped iv_Image1 of the second two-photo template and switches back. That checks the mixed touch-and-shaped path as well.